When liking or unliking a post fails in the full-screen post view, the clap state is reverted and an error is shown, but the loading indicator stays on. Any failed like or unlike should leave the screen out of its loading state, as a successful one already does.

Right now postLikeUnLikeCoroutine passes two callbacks to postInteractor.onPostLikeUnLike. The comment says only the success path clears isLoading. The failure callback reverts the optimistic clap via updatePostClapState(!likeStatus), logs a warning and calls showError, but it never resets isLoading in _state. After a network or server error, the view model probably stays marked as loading, which could block or confuse later interactions. The fix is to clear the flag in the error callback the same way the success path does, with _state.update { it.copy(isLoading = false) }, and to update the comment so it says both paths clear it.

The delete-post error path has the same gap, so I'm adding viewModel.setLoading(false) there too. I'll leave the interactor's callback contract alone and keep the change small, inside the failure callback. A test should fail the like call and assert that the clap state is reverted, isLoading is false and the error is shown.